The code that parses and launches videos compares and builds intents with hand-typed action strings for send and view. A typo there would go unnoticed. These checks should use the Android framework's named actions so the intent handling is easier to read and check, with no change in behaviour.

Today VideoParseTask compares the incoming action against the literal "android.intent.action.SEND". When it matches and Media.isVideoOrAudio accepts the uri, it builds a Video directly instead of going through the parser. Later it launches VideoActivity with a new Intent built from the literal "android.intent.action.VIEW". These literals are exactly the values of Intent.ACTION_SEND and Intent.ACTION_VIEW, so switching to the constants keeps behaviour the same and lets the compiler catch a misspelling.

Intent is already used in this file, so probably no import is needed, but I'll confirm that. The same cleanup belongs in the places that create or receive these actions, such as the stream-URL dialog that sets the send action. Keeping them consistent matters because VideoParseTask only takes the direct-play path when both sides agree on the action string.

A test should pin down three things. A send action carrying a video uri yields a Video whose videoUri is that uri. Any other action goes through the parser. The launch intent carries the view action and targets the me.cyvavan.vplayer.VideoActivity component.